The background-colour code in onStartInputView of MainClass is harder to read than it needs to be. It declares the preferences variable apart from its assignment, uses a redundant MainClass.this qualifier, and names the colour b_color. I want it tidied up with no change to how the keyboard behaves.

Right now onStartInputView declares `prefs` on one line and assigns it on the next. The assignment uses `MainClass.this`, but we are inside a plain instance method, so plain `this` refers to the same service. Later it reads a custom colour into `b_color`. The snake_case name doesn't match the camelCase used elsewhere, for example `currentKeyboard` and `keyboardView`. None of this is a bug. It is just noise in a method that runs every time the input view starts.

I'll merge the declaration and assignment into one line, drop the outer-class qualifier, and rename the local to `backgroundColor`. The preference keys "use-default-background" and "background-color" and their defaults stay exactly as they are, and so does the `switchKeyboard(currentKeyboard)` call. Because of that, stored user settings keep working. Nothing outside this method needs to change. A test, if one is worth writing, should confirm two things. With the default flag on, the view gets R.color.back_color. With the flag off, the view gets the stored colour.